The SweetAlertDialog class in the uidesigns package is being retired. The screens and helpers still import it and keep fields of that type they no longer need. Clear out these leftovers so the project builds cleanly without that dialog class.

In View_Incomplete_Inspections there is an import of uidesigns.SweetAlertDialog and a field podelete of that type, sitting next to cm, wb and xml. HomeScreen has the same import and a podelete field. MainActivity and CommonFunction each import it and keep a sweetalt field. If the class is being removed, every import and field type that names it will stop compiling. So the cleanup has to reach all of these files together, plus whatever else still references the class. Removing only the import would leave the field type unresolved, so both go.

Before deleting podelete, I still need to check the rest of this activity for assignments or calls on it, such as dismissing it in a delete flow. Any such use would need a replacement dialog rather than a simple deletion, and the same check applies to sweetalt in the other classes. The sweetalrtsuccess flags stay as they are, since they are plain Booleans. There is no behaviour to unit test here. The real check is that the whole project compiles and no reference to SweetAlertDialog remains.